Strings in the app are read through a helper named getString5, an unclear name that hides what it does and differs from the plain getString that readers would expect. Callers should go through a clearly named getString accessor that returns the same text.

In OrderSendSmsPwdActivity, the method that sets up the SMS notes calls ResourceHelper.getString5 twice. One call builds the span that follows the coloured asterisk. The other sets tvSmsSendNotes when sendPwdType equals SEND_TYPE_PWD. The same odd name appears across many other files: PassWordManagerActivity, LockOpenPermissionAdapter, WarmTipItemQuickAdapter, the shop activities and IdGateCardAdapter. RoomCreatActivity uses ResourceUtils.getString5 in the same way. The suffix tells a reader nothing, so the call sites are harder to follow. I plan a rename across the codebase rather than adding a wrapper that leaves two names alive.

I probably need to rename or add getString on ResourceHelper and on ResourceUtils. I still have to check that nothing else already defines getString with a different meaning. The resource ids, the span colours and the SEND_TYPE_PWD branch stay the same. A test should confirm that both branches still show the same notes text.